On the car's trip screens, the upcoming trips list stops working properly once the driver opens a trip's details and comes back. The first visit lists the trips and opens a trip's details as expected. After returning from the details, the list may not be filled again, or selecting a trip may no longer lead anywhere. Every return to the upcoming trips should list them anew and keep them selectable, no matter how many times the driver goes back and forth.

When the car leaves a state, ActivityManager takes the activity out of mStarted, stops and destroys it, and marks it not created with setCreated(false). The next showing of that state then brings the same object back to life. I think the trouble is that anything the destroyed activity left queued, such as a pending load of the trip list or a pending reply, still points at that one object. That work can then land in the reused activity after it starts again and clash with its fresh state. The likely result is a list that comes back empty, stale, or no longer reacts.

Resetting more fields on the reused object would mean tracking down every piece of state that queued work might touch, and it would break again the next time an activity gains a field. Instead, when a state is left, I will build a new instance of the same class. It gets the car application and the old bundle so the extras carry over, replaces the old one in mActivities for that stateId, and gets onInitialize. Old queued work then stays with the dead instance. If reflection cannot create the new instance, I log the error and fall back to setCreated(false), so nothing gets worse than it is now.

The test should repeat the round trip several times rather than once, because the first pass already works. It enters state 23, waits for "Office" in model 527, fires action 740, and checks that event 5 asks for state 22. It then enters 22 and leaves 23, waits for model 517, leaves 22, clears model 527, and enters 23 again. To drive this I need small enter and leave helpers that send the visible and focus events in a realistic order. The cell helper must return null for a table with no rows, because the list can briefly be empty.